The sleep-timer dialog in MainActivity is called `startupManager`, and the settings fragment opens it through `openMenu()`. Neither name says what the thing does, which makes the sleep-timer flow hard to follow. The dialog and its opener should be named for the sleep timer, and the behaviour should stay as it is.

When `nav_time` is clicked, SettingFragment calls `openMenu()`. That method casts the host activity to MainActivity, calls `refreshViews()` on its `startupManager` field, and then calls `show()`. The dialog holds a `minutesPicker`, so it is really a sleep timer. The names `startupManager` and `openMenu` mislead anyone reading it. I'm renaming the field to `sleepTimerDialog` and the method to `openSleepTimer()`. This is a rename only: the call order and the cast stay the same. Along the way I'm deleting a stray `getArguments()` call whose result is never used, and I'm inlining a temporary `Bundle` in the playlist intent. Neither edit changes behaviour.

The field is declared in MainActivity, and other code there probably uses it too, so every reference has to change together. The test in SettingsTest reads `m.startupManager` directly and must use the new name. It should still check three things after the `nav_time` click: the dialog is showing, it is the latest dialog, and its minutes picker reads 45.